When a time slot is added to a day that already has slots, the day view creates a new slot view for every existing slot it does not overlap with. This produces duplicate slot views. Each new time slot should appear once, either merged into an overlapping slot or added as a single new view.

In the branch for a day that already has children, the code walks `children` with an iterator. For each child it checks whether the incoming slot overlaps. If it does, it widens that child's tag and start/stop time. If it does not, the `else` branch builds a fresh `TimeSlotView`, tags it with `timeSlot` and calls `addView`, all inside the loop. So with several existing slots, one non-overlapping slot turns into several identical views. Adding views while iterating over `children` is also risky in its own right.

I'll keep a `merged` flag, set it when a child absorbs the slot, and add the new view once after the loop only if nothing merged. One edge case remains. If the slot overlaps two existing children, both get widened and they are not joined into one. That needs its own look. A test should add several disjoint slots and then one more disjoint slot, and check that the child count grows by exactly one. It should also add an overlapping slot and check that the count stays the same while the existing slot's range widens.